When the login route request fails with a network or parse error instead of an HTTP error, the error is only printed and the user gets no feedback. These failures should be reported to the user as a login exception, just as non-401 HTTP errors are.

In the error consumer of the login request in RoutePresenter, the throwable is printed and then checked with instanceof HttpException. A 401 response calls mRootView.loginInvalid(), and any other HTTP code calls mRootView.loginException(). Anything that is not an HttpException, such as a connection failure, timeout or JSON parse error, falls through with no view callback. The screen then probably stays waiting with no message.

The smallest fix is an else branch on the instanceof check that calls mRootView.loginException(). I could add a separate view method for network errors, but the view contract only offers loginInvalid and loginException, and the wanted behaviour is the same exception path. So I reuse the existing method and avoid changing the interface. The comment above the check needs updating to describe the new behaviour. A test should feed a non-HTTP throwable, such as an IOException, into the consumer and verify that loginException is called. It should also confirm that a 401 still calls loginInvalid and that other HTTP codes still call loginException.